The discovery code calls JmDNS through a `jmdns` package whose methods have unclear one-letter names like `H`, `I` and `L`. It should use the standard `javax.jmdns` library and its documented API, so the code is readable and can be maintained against a normal dependency.

Today ResolveTask creates its JmDNS instance with `JmDNS.H(address)` and registers the passed ServiceInfo with `I(serviceInfo)`. It turns an IOException into a null result for the callback. From how they are used, `H` probably corresponds to `create` and `I` to `registerService` in `javax.jmdns`. I could add a wrapper that hides the odd names, but that keeps the unclear dependency. It is better to import `javax.jmdns.JmDNS` and `javax.jmdns.ServiceInfo` directly and call the named methods. The IOException catch stays as it is, since `create` and `registerService` declare IOException.

The package switch has to happen everywhere at once or nothing compiles. That covers DnsSdService (`ServiceInfo.create`), BonjourDevice, StopTask (`unregisterAllServices`) and BonjourDiscovery, where the listener overrides become `serviceAdded`, `serviceRemoved` and `serviceResolved`. The build dependency probably needs updating too. A test should check that registration still reaches the callback and that an IOException still yields null.